The device-only network modules still call the old helper names for fetching the request bundle, building the versioned endpoint URL and storing the device token. Those names are being renamed across the shared network layer. The registration module and its siblings need to move to the new names so the build compiles and all modules stay consistent.

CreateDeviceOnlyInstanceModule reads its request Bundle through networkParameter.getParameters() in two places: the main flow, which sets up the CREATE_DEVICE_ONLY event, and the method that builds the JSON body. Its resolveUrl fills the "api/{version}/transactions/registrations" template through buildVersionedPath, using the API version stored for the server URL via AccountSettingsDAO. The shared network layer is renaming these accessors. Getting the bundle becomes getBundle() and the URL helper becomes resolveVersionedUrl. The device token call in the verify modules becomes storeDeviceToken. This module does not touch the device token, so only the first two renames apply here.

I am doing a straight rename and not adding a fallback or a wrapper that keeps the old names alive. The sibling modules (UpdateDeviceOnly, VerifyDeviceOnlyAuthentication, VerifyDeviceOnlyUpdate) move to the same names, and keeping both names would only spread the drift. The path template, the API version lookup and the body-building logic stay exactly as they are, and I still need to confirm that getBundle returns the same Bundle the old accessor did. A test should check that resolveUrl still returns the registrations path with the stored version filled in. It should also check that the request body is unchanged when AUTHENTICATION_DATA is present and when it is absent.